The comment above the wardrobe notification refresh effect calls it "the first-commit WardrobeNotificationRefresher". That qualifier no longer fits and could mislead readers about when the refresher runs. The comment should describe the refresher plainly, so the documentation matches what the effect does.

In the composable screen, after the checklist effect, a comment says that a change saved elsewhere, or made by a card's switch (the "notification" mark), reloads the wardrobe, raises the refresh key and clears the mark. The comment credits this to "the first-commit WardrobeNotificationRefresher". The code below it collects SharedStateHolder.sharedState into pendingTabs. It then runs WardrobeNotificationRefresherKt.WardrobeNotificationRefresher through ComposeEffects.runEffect with wardrobe, pendingTabs and s[6]. Nothing in that call is tied to a first commit, so the qualifier probably reflects older wording and misleads anyone reading the effect.

The fix is to drop "first-commit" and keep the rest of the sentence, which still describes the reload, key bump and mark clearing correctly. In this file it is only a comment edit. No other file changes alongside it, and I still need to check whether any other comments or docs use the same phrase. There is no runtime behaviour here for a test to pin down.